The game presenters expose the user's own seat number under the name getCountdown, and "not seated, watching" under isCountdownOver. Nothing about either is a timer, so every caller deciding spectator status, kill, kick, exit or voice behaviour reads as if it depended on a countdown. The methods should be named for what they return, with no change in behaviour.

In the watcher popup, the first page of results puts the current user at the top when they are watching. That check calls isCountdownOver on WolfGameRoom, CrimeGame or DrawGameState, depending on watchType 0, 1 or 2. Elsewhere, getCountdown is compared with 0, passed as a user number, and matched against an actor's number. Every one of these uses is about the user's own seat: 0 means a spectator and a positive value is a seat. The name is misleading, and a reader could fairly "fix" one of these calls by treating it as a timer. I am renaming the methods to getMySeatNumber and isUnseated on the shared presenter base and on every override, LiveGame included. I am not adding wrappers alongside the old names, because keeping both would leave the confusion in place.

This is a rename only. The popup keeps its logic and just calls isUnseated for each game type. Every caller has to move over, including the crime presenters, the dialogs, ChatMessage, CrimeActorInfo and the viewer test, which waits for getMySeatNumber to reach 0. Comments that mention "countdown" should be updated to match. The existing tests should pass unchanged apart from the method names.